The live activity holds the streamer's own user id in a property called `userId_2`. That name sits right next to a separate `userId` field and tells nothing about how the two differ, so the two are easy to confuse. Rename it so the name says it is the logged-in user's own id, and update every caller, including the live preview's share flow.

In LiveActivity, `userId_2` is a lazy value read from `getMyInfo().user?.id`, so it is always the current user. Next to it is a mutable `userId` that gets set from `init_config.uid` and is compared against PK opponents. The "_2" suffix hides this difference. In the PK code, lines like filtering `uids` with `it != userId_2` and then calling `indexOf(userId)` are hard to read for the same reason. I'm renaming the property to `myUserId`, which states what it holds. I'm not changing `userId`, because its meaning is a separate question.

This is a pure rename, so behavior has to stay identical. The lazy initializer stays as it is. Every reference has to move: in LiveActivity, the liveId assignment, the banner calls and the PK filters; in LiveView, the contribution list and share; and here in LivePreview, the `getShareInfo` call and the `ShareDialogfragment` constructor. A compile is the main check. Any other references elsewhere in the project still need a search.